Pressing C once after "1 + 2" should bring the label back into view, but it stays hidden and its text turns into "true" instead. Pressing C again writes "false" as its text rather than hiding it. I want the first press to show the label and the full reset to hide it.

In the clear handler on Screen1, the first branch writes the joined text to displayLabel. It then sets hideButton's iconProp to Boolean.TRUE with textTypeTag. The reset branch does the same with Boolean.FALSE. So the flag is turned into text and written into the label's text, and its visibility never changes. The intent is plainly to toggle visibility. hideButton is probably Label_Copied. The fix is to set visibleProperty in both branches and to coerce with booleanTypeTag, not textTypeTag. If I only changed the property name and kept the text type tag, the value would still be coerced to text.

The two branches must change together, or showing and hiding would disagree. In EditingKeysTest, the test that presses b1, PLUS, b2, cC already checks that the display reads "1+". I will also assert that screen.Label_Copied.Visible() is true at that point. That pins down that the label is actually shown, not that its text says "true".